The account-info callback sets the desk and remote authorization check boxes' visibility with bare integers, 0 and 8, and keeps a comment that explains what those numbers mean. Anyone reading or reviewing it has to remember Android's visibility codes to follow which box is shown or hidden under each otcCerStatus and remoteCerStatus combination. I want the visibility calls to say plainly whether a box is visible or gone, so the logic reads on its own. The show/hide and checked behaviour must stay exactly as it is now for every status combination.

In AccountInfoQueryCallback, once the response has a name and balance, the code fills nameView and moneyView and then sets deskAuthCheckBox and remoteAuthCheckBox. When otcCerStatus is "G", the desk box is checked and visible, and the remote box is gone, with its checked state following whether remoteCerStatus is "R". When otcCerStatus is set but is something else, the desk box is unchecked and gone, and the remote box is checked and visible only for "R". When otcCerStatus is null, only the remote box is touched, by the same "R" rule. Every setVisibility call passes a literal 0 or 8. The comment above the block even notes "(0)" and "(8)" so readers can decode them.

The problem is only readability. Those integers are the values of View.VISIBLE and View.GONE, so the named constants compile to the same values. I'll import android.view.View and swap in the names at each setVisibility call. I'll also remove the numeric hints from the comment, because the code now says it directly. I'm not restructuring the branches, even though the "G" branch sets the remote box to GONE in both arms and could be merged. Merging would mix a behavioural-looking edit into a pure cleanup, and the existing comment deliberately documents that only the checked state varies there.

There are no edge cases beyond keeping the call order intact. Some branches call setChecked before setVisibility and some after, and I'm leaving that order as it is. The null-otcCerStatus path still leaves deskAuthCheckBox untouched, and I'm not changing that. accountInfoResponse is still stored after the views are filled. No other file needs changing for this. Other callbacks in the ui package might use the same magic numbers, and that is probably worth a separate look.

A test, if one exists or is added, should pin down the visibility and checked state of both boxes for each combination: otcCerStatus "G" with remoteCerStatus "R" and not "R", another non-null otcCerStatus with and without "R", and a null otcCerStatus with and without "R". It should expect identical results before and after this cleanup.